Two kinds of input crash or corrupt the law-text readers. A search word holding a regular-expression character, such as "notwehr)", is not taken as typed. It should simply report "not found", and highlighting "klage." must not alter the surrounding text of a page. Also, when the text cannot be prepared, for example because its copy into app storage fails, stepping forward or back, sharing, tapping a table-of-contents row or searching crashes the app. Each of these should leave the screen as it is. A reader should recover on its next step once the text becomes available again.

Today CustomSearchManager builds its index pattern by pasting aWord straight into Pattern.compile, in both the single-word path and the multi-word loop. A word like "notwehr)" is then an invalid or unintended regex rather than literal text. ActivityViewElement has the same flaw in its highlighting, which uses replaceAll with the word as the pattern. With "klage." the dot matches any character, so "Klage " in "öffentliche Klage beim" gets rewritten into a marked "Klage." and the page text changes. I'll wrap the word in Pattern.quote in the index search. In the highlighter I'll switch to plain String.replace for all three forms: as typed, capitalized, and German upper case. I prefer that to quoting the pattern and escaping the replacement, because replace is literal on both sides.

The second issue is a null aSearchManager. ActivityViewElementNav creates the manager lazily on a button press and leaves it null if the constructor throws. The press then goes on to call into it anyway. I'll return early when it is still null, so the page stays put and the next press tries construction again. ActivityViewElement gets the same guard next to its existing bounds check on currentBlockNumPos. Its share menu also needs one, because currentElement is null when no page was ever shown, and the share should do nothing rather than start an activity. ActivityViewTOC creates the manager only once, in onCreate. So there its list click and showResults can only bail out quietly, and I'll note that in the class comment. While in that file I'll also close the BufferedReader in a finally, since it was left open on the exception path.

Tests should pin down both halves. A search for "notwehr)" returns no results and shows the notfound toast. A hit opened with resultFor "klage." renders § 170 with "öffentliche Klage beim" intact. For the failure path I can make construction throw by creating a directory named stgb_txt in the files dir, where the text copy goes. Then, with that directory in place, I check that forward and backward on the nav reader leave § 32 Notwehr on screen. Sharing from a hit starts nothing, and a TOC row click and a search for "Mord" do nothing. After deleting the directory, a forward press on both the nav reader and the hit reader should land on § 211 Mord, which proves the retry.

One edge to check is whether the TOC surfaces any toast when it bails out. The test only asserts a null search result there, and I'll keep it that way rather than invent new messages.